The ask detail screen crashes when one of its image entries has no '|' or '@' separator. It should not crash. An entry like that should just show no image, and well-formed entries should keep loading the path after the first separator as they do today.

Today the image adapter in AskDetailActivity turns each '|' into '@' in the entry from urlList. It splits on '@' and indexes element 1 directly, then prefixes the backend base URL and passes the result to ImageUtil.loadUrlImage. If an entry has no separator, the split gives a single element, and reading index 1 throws ArrayIndexOutOfBoundsException while the view is being bound. The existing comment even documents that this throws. One malformed entry is enough to take down the whole screen.

I'll keep the replace-and-split so that valid entries behave exactly as before. I'll hold the split result in a local variable and call loadUrlImage only when its length is greater than 1. Otherwise the ImageView gets no load call. I'll also update the comment so it says "loads nothing" in place of "throws".

One edge case to keep in mind is that split drops trailing empty strings. So "x|" also gives a single element, and that entry now loads nothing instead of crashing. A test should check three cases: "x|img/a.jpg" requests the base URL plus "img/a.jpg", "x@img/a.jpg" requests the same URL, and an entry with no separator requests nothing and throws nothing.